Rooms whose properties name a birthday user still open with the ordinary game panel, so the birthday party mode never appears on the room screen. Such a room should show the birthday panel over the usual room views. After a price tip on the first press, holding its call button should send the configured call gift to the birthday user, paid for by the caller. The call frame should count the calls and a super-like burst should play. Ordinary rooms should keep the game panel exactly as they have it now.

Today the room fragment builds its game part unconditionally while setting up its view. It creates a RoomGamePanel, hands it the root layout, the mode frame and the seat list, and builds a WastorKroomSeatsAdapter locally with the seat click listener. It then gives the panel that adapter and a five-column GridLayoutManager, attaches both to the seat list, sets the seat layout and the lucky bag view, calls bindViews, and finally registers itself with the presenter and RoomCore. The `gamePanel` field is typed as RoomGamePanel, so nothing else can stand in that place. A room with a birthday user is never treated differently.

The decision can't be made once at view creation. The room's properties, including getBirthdayUid(), arrive with the join, so when the view is first built Dispatcher.getRoomInfo() may be null or may not name a birthday user yet. I'll pick the panel twice: once while the view is set up, which gives the ordinary panel when nothing is known, and again in notifyRoomReady when the view still exists. The switch only goes one way. If there is no panel yet, or the room is a birthday room and the current panel isn't the birthday one, I destroy the old panel, inflate the kroom_frag_birthday ViewStub for a birthday room, and bind the new panel. Because the birthday panel is never replaced once it is there, the stub is inflated at most once per view, and a second notifyRoomReady does nothing.

Rather than branching inside RoomGamePanel, I'll widen the field to the common WastorGameView type and move the binding into one method that takes any panel. That keeps one wiring path for both kinds of panel. The adapter and the layout manager are now created and given to the panel before bindViews runs. Afterwards the click listener is attached to whatever adapter the panel holds, so a seat tap still opens the user card or the seat menu whichever panel is in place. The presenter callback and RoomCore attachment stay in view setup and no longer depend on which panel gets bound.

The birthday panel needs to know about gifts and about room property changes. The count and the burst follow received call gifts, and the call button depends on the birthday user. I'll forward both through RoomSeatCallback: after deliverGift, with sender, receiver, gift and count, and at the end of the room-info update. I'll use instanceof checks so that RoomGamePanel is left untouched if it doesn't implement that callback. Whether it does still needs a look.

The field's type change reaches elsewhere. Callers that reach RoomGamePanel-specific methods, such as getTurntableView in RoomGamePanelTest, must cast. Other code that touches `gamePanel` needs checking too. The layout needs the kroom_frag_birthday stub and the call frame views, and the birthday panel class itself has to exist.

A test should open a room, set birthdayUid on the backend room, rerun the check result, and wait until the fragment holds the birthday panel with a visible call button. It should hold the button past the hold threshold and accept the tip fragment tagged "call_gift", then hold again. It should then assert that the count text reads x1, the call frame is visible, the birthday user received one call gift, the caller's gold fell by the gift's price, and the super-like view is animating. The existing game panel test, with its cast, covers the ordinary path.